The StateRecord class is hard to read because several names do not match what the code does. The method that writes the cursor X and Y is named as if it writes the whole state, even though its own comment pairs it with readPosition. In the neighbour-code calculation, the local holding a code's distance is called slotSize and the one holding its direction is called count. clearData sets the same field to null twice, and a comment refers to a stateValue that the code never checks. I want these cleaned up so the names and comments describe what the code really does. Behaviour must not change.

The record writer switches on a record kind, and case 3 calls writeState. That method only writes cursorX and cursorY and then ends the record. Its doc comment already says X is written before Y and that readPosition reads them in the same order. So the writer should be called writePosition to pair with its reader. It is private, so the case 3 call is the only caller I need to update in this class. I will still search the project to be sure nothing else calls it.

The neighbour calculation reads three things from a code: Globals.codeType, Globals.codeDistance and Helpers.codeDirection. The results are stored in kind, slotSize and count. The comments talk in terms of distance and direction, for example "stepping inward from distance 1 collapses to distance 0 with direction 0", and the result is built by Helpers.makeCode(count, slotSize). I am renaming slotSize to distance and count to direction. This is only a rename. Every comparison stays as it is: distance == 6 for kind 0, distance == 1 for the collapse, and the rotate calls with +1 and -1. The argument order to makeCode also stays the same. I am not restructuring the branches, because the aim is readability with identical output.

clearData assigns data = null twice. The second assignment is redundant, so I will drop it, and the method still leaves data null. In typeAllowed, the comment mentions stateValue, but the condition actually tests GlobalCounter.sharedCounter == 0. I will reword the comment to refer to the shared counter and keep what it says about which types are open.

Nothing outside these private members should need to change, though the search for callers is still worth doing. To check the work, a test should round-trip a kind 3 record: write it, read it back with readPosition, and confirm that cursorX and cursorY come back in order. Another test should compute neighbour codes for each kind and each x before and after the rename and compare them. It should cover kind 1 with x equal to 0, 1 and something larger, kind 0 at distance 6, and the case where distance 1 collapses to distance 0 with direction 0.